The call and messaging layer has been reorganised, and the diagnose screen still uses the old entry points. Several other screens and services have already moved to the new ones. Because of this, the diagnose screen no longer fits the rest of the app and will stop building.

It should keep working exactly as users know it. It collects device and profile information. It gets a temporary SIP account and registers it against the configured server. It places an audio-only test call using the app's usual call settings. Afterwards it releases the temporary account and sends the diagnosis report.

Right now this activity relies on the old helpers. It reads the current profile through Profile.getCurrentProfile when it builds the device info string. It configures the test call's parameters through CallParamsConfigurator. It releases the temporary account with releaseAccount. It adds that account using Profile.getSipDomain as the domain. Before posting the report it calls MessagingRequest.setActionEnabled for SendDiagnose. The same reorganisation is visible in other classes. MoreCallsActivity now gets its core from LinphoneManager.getCoreSafely and imports from com.welsanor.call. HealthcareCallListener and RootService have also been moved to renamed methods. The old names here are probably gone or about to go, so this class has to follow.

My plan is to swap each call for its counterpart in the reorganised API and leave the surrounding logic alone. Call settings now come from CallManager.getCallSettings(), applied to the params created by core.createCallParams. The code that sets the call to audio-only runs after the settings are applied, so the test call stays audio-only. A local wrapper around the new calls would keep the old names alive, but nothing else appears to need them, and it would only delay the migration.

A few replacements do not map one to one, and each needs a look.

- **Profile lookup:** Profile.getUserAddress takes the place of the old profile lookup. I have to check that the value stored in currentProfile is still what the rest of collectDeviceInfo formats; its type may have changed.
- **Account release:** clearAllSipAccounts sounds broader than releasing the single account that acquireAccount added. If a user account is registered at the same time, it may get cleared too. I want to confirm what it removes.
- **Domain:** Profile.getHost has to return the same SIP domain that getSipDomain did, or the registration will fail.
- **Report flag:** It is unclear what getHttpMethod does with the SendDiagnose action and the true flag. I should check that the request is still prepared the way HttpPost and buildUrl expect.

A test should cover the following:

- The diagnosis call is placed with video disabled after the shared settings are applied.
- The temporary account is registered against the configured host.
- The account is released only when accountStatus is 1.
- The report is not sent once the user has backed out, meaning active is false.
- The device info string still contains the profile details.